The notification icon tables use raw integer literals as drawable resource IDs. Those numbers are only correct for one build's generated resources. When resources are added, removed or reordered, the notification bar can show the wrong icon or fail to find one. The tables should refer to the drawables by their resource names so the icons stay right across builds.

IconOnMap maps each toggle type (1, 6, 7, 10 and so on, plus 20001 and 14) to a hardcoded number in the 2130837xxx range. These are drawable IDs frozen from some earlier resource compilation. Nothing ties them to the drawables in the project, so aapt can assign different values and silently break them. The fix is to import com.lorvaria.switcher.R and use the R.drawable constants, such as notify_airplane_on, notify_wifi_on and notify_settings. I considered looking the names up at runtime with getIdentifier, but it is slower and loses the compile-time check. The constants are the natural choice.

The keys must stay exactly as they are, because the class comment says they must match the off and others tables. Types 10, 20001 and 14 must resolve to the same drawable as in IconOffMap, so their icon doesn't change with state. The same literals appear in IconOffMap, IconOthersMap, NotificationBarView and NotificationHandler, where the Setting item uses 2130837794. Those all need the same treatment, and other places that use these numbers probably do too. A test should assert that every key in the on table has a matching key in the off table. It should also check that each value resolves to an existing drawable.